ProducerDelegate, which lets the lock's waiting producer be resumed, cancelled or released through the CancellableResumable and Waiter interfaces, holds a raw kotlinx CancellableContinuationImpl. The lock code around it now passes a wrapper type that carries the continuation, rather than the bare continuation. As a result the delegate no longer matches what its callers construct it with. ProducerDelegate should accept that wrapper and keep its behaviour. That means resume, the lock-releasing try-resume, cancellation callbacks, exception-driven cancel and completing a resume all still reach the same underlying continuation.

Today ProducerDelegate stores a CancellableContinuationImpl in its public delegate field and takes one in its constructor. Every override forwards straight to it. invokeOnCancellation passes the segment and index through. resumeValue calls resumeWith. handleException calls cancel. cancelWith calls completeResume. The try-resume path builds a LockReleaseAction bound to the scope and this delegate, calls tryResume with Unit and that action, and clears LockImpl.OWNER when a token comes back.

The need comes from the surrounding code moving to a CancellableResumableImpl that wraps the continuation and exposes it as a continuation field. I could have ProducerDelegate unwrap the wrapper once in its constructor and go on storing the bare continuation. I keep the wrapper in the field instead and reach through .continuation at each call site. That way the field's type matches what callers build and read, and other code that inspects delegate sees the same object it passed in. With nothing here referring to CancellableContinuationImpl directly any more, its import can go.

Behaviour has to stay the same. Each forwarded call must still hit the same continuation method with the same arguments, and the owner-clearing rule on a non-null token must be unchanged. Other places that construct ProducerDelegate or read its delegate field probably need updating to the wrapper type, and I should check them. A test should acquire a contended lock and release it to confirm the waiter resumes and the owner is cleared. It should also cancel a waiting producer to confirm the cancellation handler and cancel still run through the wrapped continuation.